The Audio276441 activity carries redundant casts that add noise and hint at type confusion that isn't there. Examples are casting the playlist to Object before calling `matches`, casting the adapter's item to `AudioItem`, and casting the restored parcelable to `AudioItem`. The wanted result is cleaner code that behaves exactly the same, in line with the cleanup going on in the sibling audio activities.

Three spots cast to a type the compiler already infers. When reconciling playlists, `current.matches((Object) this.playlist)` widens to Object. That cast can be dropped only if it isn't picking between overloads of `matches`, and I still need to check that `matches` has no more specific overload that would take the call once the cast is gone. In the play path, `adapter.getItem(index)` is cast to `AudioItem` inside a null test. Since only non-null is checked there, the cast adds nothing. Neighbouring code already assigns `adapter.getItem(position)` straight to an `AudioItem`, which suggests `getItem` returns that type. In state restore, `savedInstanceState.getParcelable("GettingTrackInfo")` is cast to `AudioItem`. The generic `getParcelable` infers its type from the assignment target, so the cast is redundant.

Behaviour should not change at all. The same null checks still guard `audioService.setPlaylist`. Restoring track info still sets `restoringTrackInfo` from whether a pending item exists or from `wasShowingTrackInfo`. I am only removing casts, not rearranging the logic. To test it, I'd check that the code compiles without warnings and that the playlist reconciliation and the track-info restore after a configuration change act as before.